The warrant mapper does not line up with the quote summary it fills. It writes the maturity date, the last price and the exchange code under property names the summary does not use, so those values never reach it. Six warrant details that the market data now carries are also never copied: call price, call/put flag, market capital, outstanding percentage, and the 30-day high and low. Warrant quotes need all of these to show correctly, so the mapper must copy every one of them.

Right now WarrantMapper copies market data into its target with a long run of setter calls. Most of them match, but four do not. It calls setExpiryDate for the maturity date, and it writes getLastPrice through two different setters, setLatestPrice and setLastTradedPrice. It also passes getExchangeCode to setExchange. The summary type, which is probably QuoteSummary, names these properties maturityDate, lastPrice and exchangeCode. The mapper has drifted from it, and the same drift shows in QuoteDepthMapper (quota names) and OrderMapper (purchasing power), which get the same fix.

I will rename each call to match the target's property rather than add alias setters on the summary. Aliases would leave two names for one value and invite the same drift again. Both old price calls become setLastPrice with the same value. That writes the property twice, which is redundant but gives the same result. Then I will copy the six missing fields: callPrice, callPutFlag (from getCallPutType), marketCapital, outstandingPercentage (from getOutstandingSharesPercentage), thirtyDayHigh and thirtyDayLow. The summary is gaining fields for these as well. MarketDataDTO is gaining the matching fields and setters, but I still need to confirm that the getters and the summary setters exist for each one.

Nulls are the main edge case. Every new call passes the DTO value through as is, so a missing value leaves the summary field null and nothing throws here. The source and target names differ in two places (callPutType to callPutFlag, outstandingSharesPercentage to outstandingPercentage), so a transposed field is the likely mistake. A mapper test should fill a DTO with distinct values for maturity date, last price, exchange code and the six new fields, then check that each one lands on the right summary property. A second case should leave them null and check that they stay null.